The live Sound ID screen and playback need to show coverage for the recording location and the present birds, but the app Koin module has no bindings for these. Resolving the live screen, playback and recording-location view models fails at runtime. The wanted outcome is that these screens get all their dependencies and open normally.

The app module now binds BirdSightingsRepository and many other dependencies, but it has nothing for Sound ID running state, bird data, present birds, nearby-bird coverage, coverage details or playback coverage. It also declares no RecordingLocationViewModel. The new live fragment and the playback use cases ask Koin for these. For example, the PlaybackCoverageUseCase definition resolves getBundledManifestUseCase, checkModelCoverageUseCase and getCoverageDetailsUseCase through scope.get(), and Koin throws if any of these types has no binding.

I register each interface with its separate definition object, the same way the sound ID module does, rather than building the implementations inline. I use single for the stateful or shared pieces: running state, BirdDataInteractor, the coverage repository, GetCoverageDetailsUseCase and PlaybackCoverageUseCase. GetPresentBirdsUseCase is a factory. RecordingLocationViewModel takes two get() calls. The GetCoverageDetailsUseCase and BirdDataInteractor bindings need two imports from edu.nornedor. BuildSoundIdTaxonUseCaseImpl depends on BirdDataInteractor, so that binding is needed across modules. A Koin checkModules test should confirm that every definition, including the get-bundled-manifest and check-model-coverage use cases, resolves.